Several Robolectric UI test classes each define their own private helper that casts a view to TextView and reads its text, such as note() in the pay-password test and text() in the binding and settings tests. Other tests inline the same cast. A few of these tests also "let the UI catch up" by calling TestShop.waitFor(() -> true), which says nothing about what it is waiting for. I want the duplicated text-reading helpers gone, with one shared way to read a view's text across these tests. Where a test only needs the main thread's pending work to run, it should say so directly. The tests should stay as strict as they are now.

The pay-password test has a private note(Activity) that casts R.id.note_text to a TextView and returns its text as a string. In another spot it repeats the same cast inline for R.id.login_tip_text. The binding and settings tests each carry an identical private text(Activity, int). My screens test inlines the cast for amount_text and title_name. That is the same one-liner six times over. The tests already share a Screens helper class with click, toast, dialogButton, dialogShows and withText, so reading a view's text belongs there as Screens.text(activity, id). Call sites then name the view id directly instead of hiding it behind a one-off name like note().

The second issue is TestShop.waitFor(() -> true). A condition that is always true probably returns at once, after whatever looper pumping waitFor does internally. That is an indirect way of saying "run the pending main-looper tasks." In settled(), the test sleeps 700 ms so the activity's delayed clearing of its boxes falls due, and then needs the looper to run that posted work. shadowOf(Looper.getMainLooper()).idle() states that exactly. The same pattern shows up in the binding test after clicking the WeChat row, and in pull() after scrollToPosition(0). I am keeping the Thread.sleep(700) in settled(). Whether idle() alone would run the delayed callback depends on the looper mode and how the activity schedules it, so I leave that timing alone rather than guess.

I am not replacing the real waits. Calls like waitFor(() -> Screens.text(change, R.id.note_text).equals("请输入新密码")) still poll for server-driven state, and they keep their conditions. Only the trivially-true waits become idle().

Cleanup follows from this. The TextView imports go away in each test file. The pay-password and binding tests gain an android.os.Looper import. The screens test gains Looper plus the static shadowOf import. The settings test no longer needs the Activity import once its helper is gone. The pay-password test still uses Activity in its other helpers, so that import stays. Screens.text itself has to exist in the shared helper with the same cast-and-toString behaviour as the helpers it replaces. It probably also needs to work for any Activity subclass, since callers pass PaySettingPasswordActivity, VerifyPhoneActivity, BindingActivity and plain Activity.

Because this is a test-only refactor, the check is that every assertion still compares the same strings as before. The pay-password flow still sees "请设置6位支付密码", then "请再次输入支付密码", and then "两次密码不一致，请重新输入" on a mismatch. The settled screen still shows its initial note after idle(). If idle() did less than the old wait, those first assertions are where it would show.